The toast and screen-text wait helpers only return a boolean, so every test has to wrap them in assertTrue, and a failure usually gives a bare AssertionError without the text that was expected. Checks should fail on their own with a readable message, and be shared across the test suites.

Today DevicesRun defines toast(text), which waits up to 50 rounds for ShadowToast's latest text to equal the given one, and shows(screen, text), which waits for texts(screen) to contain it. Both return the result of waitFor, so callers write assertTrue(toast("...")). Only a few callers pass the expected text as the message, for example the save helper in MallTemplatesTest and the loop in QRCodePaymentTest. DevicesRun also holds loggedInHome and the MERCHANT name, which are general app flows rather than device-specific ones.

I plan to move toast, shows and loggedInHome into a shared base, probably AppRun, and have toast and shows fail on their own, with a message naming the missing text and, for toast, probably the toast that appeared instead. Then every call site drops its assertTrue wrapper, and the message-bearing variants stop being special cases. I still need to check that MallRun and the other suites reach the new location, that the imports DevicesRun no longer needs are removed, and that nothing relies on the boolean result. A failing run should report the expected text.